The close-icon click listener in GuessChanceDialog, and several sibling listeners in the same module, reference the AspectJ runtime through unclear short names: a class `b` in `org.aspectj.a.b`, a type `a` in `org.aspectj.lang`, and a nested `a.a_2`. They do not match the AspectJ runtime's public API, so the code is hard to read and depends on names the runtime library probably does not provide. The listeners should use the runtime's public factory, join-point and static-part types. Click behaviour, tracking through the aspect, and the reported source lines must stay the same.

Today the GuessChanceDialog$2 close handler builds its join-point metadata once in ajc$preClinit. It constructs a `b` with the file name and class, then calls `factory.a` twice: once for the method signature of onClick and once for the static part, tagged "method-execution" at line 91. The result is stored in a static field typed `a.a_2`. On each click, onClick calls `b.a(ajc$tjp_0, this, this, view)` to get a join point. It wraps this, view and that join point in an AjcClosure1 and hands it to the autotrack tracer. onClick_aroundBody0 takes the join point typed as `org.aspectj.lang.a`.

The problem is purely one of naming. The same two overloads of `a` mean different things: one builds a method signature and one builds a static part. The field and parameter types do not say what they are. I want the public AspectJ names: Factory from org.aspectj.runtime.reflect, with makeMethodSig, makeSJP and the static makeJP, plus JoinPoint and JoinPoint.StaticPart from org.aspectj.lang. Each call is replaced with its named counterpart and the arguments stay exactly as they are. I don't add a wrapper or keep aliases, because the sibling listeners in this module need the same mechanical rename and should all read the same way.

Several things must stay fixed: the signature strings, the line number 91, the Object[] order {this, view, joinPoint}, and the 69648 flag passed to linkClosureAndJoinPoint. The comment notes that the array order has to match onClick_aroundBody0's parameters. The AjcClosure1 classes probably cast their state array back to the join-point type, so they likely need the same type rename; I need to check them. The tracer entry point `com.cloud.autotrack.tracer.aspect.b.a().a(...)` keeps its current name. Whether it accepts the renamed closure type also still needs a look.

A test should pin down three things. First, loading the class runs ajc$preClinit without error and gives a non-null static part describing onClick at line 91. Second, a click still reaches onClick_aroundBody0 with the listener, the view and a JoinPoint in that order. Third, the body still plays the click sound and dismisses the dialog.